The drawing editor's instrumented tests check the gradient type twice in two places. One test walks through the fill, outline and shadow dialogs, but on the gradient step it only checks that the fill is some gradient. A second test starts the editor again and repeats the same fill-then-gradient steps just to check that picking Radial, then Reset All, then Radial again leaves a radial fill. I want one walk-through that covers this sequence and checks the exact gradient type, so the suite starts the editor fewer times and the style test says more.

The style walk-through test already opens the fill dialog through `p.styleBar.toolbarMenu.fillItem`, clicks "Gradient", screenshots the gradient dialog, and presses OK twice. After that it only asserts that `item.getFillInternal()` is a `FillGradient`, so a wrong gradient type would pass. The separate test `gradientTypePickedAgainAfterResetAllReachesTheItem` builds its own drawing with `saveDrawing("gradient-reset")`, starts an editor, releases at the origin, and gets the same `ItemSingle`. It then walks through the same two dialogs. The only new parts are the Radial / Reset All / Radial steps and the `getType2()` check.

The fix is to move those steps into the walk-through. They go between the gradient screenshot and the gradient dialog's OK, so they act on the dialog that is already open. Then I delete the standalone test. I find the `DialogGradient` fragment by tag and read its `typeSelector` `ChoiceBar` with `field`. I cast the wrapper's model to `ActionItem` and call `perform()`, because its panel is an anonymous `ToolBarPanel` that `tapEntry` cannot read. That behaves like a tap and opens the types popup. Next I pick Radial, tap the first `ModeButton` in the gradient root, choose "Reset All" from the corner menu, which gives a linear gradient, and open the types popup again to choose Radial again. The earlier comment explaining the `perform()` workaround stays in a shorter form, because without it the step looks odd.

Merging into the existing test is better than keeping both and only tightening the old assertion. Keeping both would repeat the whole editor startup and the fill-dialog path to check one more fact. The screenshot stays before the type changes, so the captured "gradient" image still shows the dialog as it first opens. I need to check that a variable named `editor` holding the activity is in scope in the walk-through, since the fragment lookup needs `getSupportFragmentManager()`.

The final assertion becomes `assertEquals(FillGradient.GradientType.Radial, ((FillGradient) item.getFillInternal()).getType2())`. It still fails, through the cast, if the fill is not a gradient at all, and it now also fails if Reset All leaves the type stuck as linear. The outline and shadow steps and their assertions after it stay the same, including the unsaved-changes check. A radial fill reaching the item should not break them.